User-management action commands build and send their command frames in different ways. One uses `frame`/`send`, and another uses `CommandFrames.build`/`sendFrames`. I want every command to go through the same frame-building and posting path, so that framing behaviour is consistent and lives in one place.

Right now `SetUserCredentialActionCommand` builds its packet with `frame(opCode = COMMAND_OP_CODE)`, whose lambda receiver writes the payload through `writeCommandPayload(subcommand, writePayload)`. It then hands the result to `send(command = ...)`. `SetUserScheduleActionCommand` does the same job with `CommandFrames.build(133)` and `sendFrames(frames = ...)`. I want both on the shared `buildCommandFrame(opCode) { output -> ... }` builder, sent with `postCommand(commandPacket = ...)`. The builder hands the `DataOutput` in as a parameter rather than as a receiver, so the credential payload call becomes `it.writeCommandPayload(...)`. The import changes from `frame` to `buildCommandFrame`.

The ordering has to stay as it is: `lastSubcommand` is assigned before posting, so a reply that arrives immediately still matches the current subcommand. Other callers of `frame`, `send` and `sendFrames` probably exist and still need a look. A test should check that the posted packet carries `COMMAND_OP_CODE` with the same payload bytes as before. It should also check that `lastSubcommand` is already set when `postCommand` runs.